MathUtil carries several alias methods that only forward to another method: wrapAngle to wrap, sector to toFrame, vectorAngle to angleOf, baseWave to toFixed, toInt to fromFixed, and a misleadingly named min that divides. These duplicate names hide what callers actually compute. Remove the aliases so every caller uses the real operation.

In Rope's segment update, the rope angle and the opposite hanging angle are wrapped into 0–360 (fixed point) through MathUtil.wrapAngle. That method does nothing except call wrap with the same arguments, so it is pure indirection. The wider cleanup deletes every forwarding alias from MathUtil: wrapAngle, sector, vectorAngle, baseWave, toInt and min. The name min is the worst of these, because it performs division and not a minimum. Once the aliases are gone, each call site has to name the underlying method. Here that means calling wrap directly in both places. Keeping the aliases with deprecation notes would leave the confusing names in place, so removing them is the cleaner choice.

Behaviour must stay identical, because each alias forwarded its arguments unchanged. Rope's angle must still land in [0, 360) in fixed point, including when rope.angle + angleDiff is negative. Wrap handles that by adding n to a negative remainder. Angles are also still mapped with toFrame. The other call sites need the same renaming: Actor, Player and ListScreen, and probably any remaining callers, which a build will reveal. A test should pin wrap's output for negative inputs and for inputs just at or above 360.